The stock add/remove helpers depend on a few shared utilities that are being reworked: the empty-text check, the conversion of a code string into the ids sent to the server, and the display name of the ETF/fund watchlist group. This file still calls the old forms, so it has to follow those utilities or it stops building. Behaviour must stay the same. Empty or null codes still return early, and the request payloads still carry the converted ids. ETF add and delete messages should name the fund group from the same source as its group id.

This object routes every add and delete of watchlist codes. Each entry point guards with the top-level `isEmptyOrNullText(codes)`. That guard is in `isSingleStockCode`, the add/remove dispatchers, `queryStockValidity`, the local group helpers and `addLocalStocks`/`delLocalStocks`. The remote calls build `sec_ids` or `sec_id` with `StockCodeUtils.fullCodesToSecIds(codes)`. The ETF callbacks pair `StockUtils.fundGroupId` with the hard-coded `StockUtils.GROUP_ETF_NAME` when they mirror codes into the local group and show the success dialog.

The shared helpers are being reshaped, probably in the files that change alongside this one. The empty check becomes a call on the nullable string itself, `codes.isEmptyOrNullText()`. The id conversion is exposed as `StockCodeUtils.toStandardCodes`. The fund group's display name becomes `StockUtils.fundGroupName`, next to `fundGroupId`. I plan to move every call site here to those forms rather than keep thin wrappers under the old names. Wrappers would leave two ways to say the same thing. The ETF name would then still come from a constant that can drift away from the id it labels. Reading id and name from the same place keeps the local group and the dialog text consistent.

The null handling needs care. The extension has to be declared on `String?` and has to report true for null. Otherwise `queryStockValidity(null, …)` would stop answering `onResult(false)`, and the logged-out local paths would go on with null. I also need to check smart casting. Calls such as `StockGroupManager.getInstance().removeStock(codes, groupId)` after the guard were compiling with the top-level function. If they relied on a contract there, the extension needs the same contract, or those calls need another look. The explicit `codes==null` checks in the two dispatchers stay as they are. They are redundant but harmless.

For the request parameters, I still need to confirm that `toStandardCodes` returns the same format the `add_stock` and `del_stock` endpoints got before. That includes the `;`-separated multi-code case. If it yields a different id scheme, the server would reject or misfile codes. The `sec_ids` versus `sec_id` key difference between stock and ETF endpoints stays untouched. So do `group_id`, `type` and `token`.

The callbacks keep their branching. An empty data code, "200" and "301" still count as success for an ETF add. They mirror into the fund group, show the dialog with the group name, and post 1,1,1. Only "301" forwards the server message. For deletes, "200" and "1002" still remove locally and post 1,1,0. The only visible difference should be where the group name string comes from. I need to check whether `fundGroupName` can be empty, for instance before groups load, because that would produce a blank dialog title.

Tests should pin several things down. `isSingleStockCode` returns false for null and "", true for "A;;", and false for "A;B". `queryStockValidity` with empty input calls `onResult(false)` without a request. The add and delete dispatchers with null or empty codes make no request and never call back. For a known code, the outgoing `sec_ids` and `sec_id` values should match the previous conversion. An ETF add or delete success should show `fundGroupName` and write to `fundGroupId`.